The nine-patch view leaks the image references it gets from the Fresco data source, because they are never closed. The view should also not draw a bitmap that the pipeline may recycle later. The background needs to stay valid while the pipeline's memory is released promptly.

Right now, in the data subscriber's success path, I take dataSource.result, call get() on it, and pass the CloseableBitmap's underlyingBitmap straight to loadBitmapAsNinepatchBg. The CloseableReference itself is never closed. That leaks pooled memory. It also means the background holds the pipeline's own bitmap. If I just close the reference, the pipeline is free to recycle that bitmap while the nine-patch drawable still draws from it.

My fix is to hold the result in a local before the try block and close it in a finally with CloseableReference.closeSafely. That way it is released whether the result is a bitmap, some other image, or an exception is thrown. Before closing, I copy the bitmap and give the copy to loadBitmapAsNinepatchBg. I use the source config and fall back to ARGB_8888 when config is null. Copying costs extra memory, but it keeps the drawable valid after the close. Some things still need a check: that loadBitmapAsNinepatchBg accepts a null bitmap, since the copy step can yield null, and that it reads the nine-patch chunk from the copy correctly. A test should confirm the reference gets closed on both the bitmap and non-bitmap paths, and that the background bitmap is not the pipeline's instance.